The app settings screen should list its rows in the same order as its settings XML (R.xml.i): premium rows first, then night mode, charge monitor, export report, rate, feedback and web page. Nothing checks this order today, so a reordering or dropped row would go unnoticed.

The settings fragment shows its rows through a PreferenceTreeAdapter on its listView. Each position maps to a preference through getPreference(i), which carries the title in mTitle. The existing tests in this class open AppSettingsActivity through openSettings() and check single rows, such as a toggle being checked. None of them looks at the full sequence, so a change in how the tree is flattened could shuffle rows without failing anything.

I will walk positions 0 to getItemCount() and join the titles with a '|' separator, then compare the result with one literal string. If it fails, the message shows the whole order at once. I am writing the expected titles out instead of reading them back from R.xml.i at test time, because reading the XML would repeat whatever the adapter does rather than check what the user sees. The literal has eight titles ending with "Web page|". It also pins the row count, so a missing or extra row fails the test. That row's action now opens an in-app web screen, but its place in the list must not change.